The team performance adapter calls library methods through short, unclear names (cn, iR) rather than the public names that BaseMultiItemQuickAdapter and BaseViewHolder expose for registering item layouts and finding child views. It should use those readable names so the code is clear, matches the library's documented API, and keeps registering title and detail layouts and binding views exactly as it does now.

MyPerformanceTeamAdapter's constructor registers the layouts for TYPE_TITLE and TYPE_DETAIL through cn. For title rows, convertTeamItem uses iR to find the divider, which it hides above the first row, and the tv_level ImageView, which gets the expand or collapse icon depending on isExpanded(). These names are unclear and don't match the library's documented methods, addItemType and getView. The same file already calls helper.getAdapterPosition and helper.getItemViewType by their normal names. The other adapters that share this pattern (OAAdapter, ValeBuyRecordAdapter) and the SuperTextView title calls in MySuperiorAdapter need the same renaming, so the whole set compiles against one consistent API.

I'm only renaming, so behaviour stays the same. The type-to-layout mapping, the GONE/VISIBLE check at position 0, and the cast to MySuperiorTitle are all kept. getView returns a generic type, so assigning it to an ImageView still works without a cast. A quick test should check that title and detail rows inflate their layouts, that the divider is hidden only on the first row, and that the icon follows the expanded state.